The ticket adapter and the OTP and payout classes near it use names that hide what they hold. A SharedPreferences object is called `player`, and the OTP button is called `res_otp`. Someone reading this code may think `player` is an audio player, and `res_otp` does not say it is a button. These should get names that say what they are. Behaviour must not change.

In `getTickets` and `send_otp`, the adapter reads the app's SharedPreferences store into a local called `player`. From it, `getTickets` reads `UID` and `send_otp` reads `phone`. The package is an audio player, so `player` looks like a media object, which makes these methods harder to follow. `ConfirmOtpClickListener` has the same local. It also looks up the `R.id.sendOtp` button as `res_otp`, passes it into `PurchaseTask`, and `PurchaseTask` keeps it in a field of that name. I am renaming the prefs local to `preferences` everywhere. The button becomes `sendOtpButton`, matching its view id, and that covers the `PurchaseTask` field and constructor parameter.

This is only a rename, so the preference file name, the keys and the defaults stay exactly as they are. I am not tidying the oddly cased storage name or the unused `editor`. Changing those is a different and riskier task, and a changed file name would break reading already stored values. I still need to check other uses of `res_otp` inside `PurchaseTask.run` and update them so everything compiles. No new test is needed. The existing OTP and ticket flows should behave the same, and a successful build is the main check.